The free post form's listener wiring has become inconsistent. Its camera, gallery and location result launchers and the friend-search request are spread across two callback classes that do overlapping work. The description field's touch handling sits in a helper that only some of the post forms use. The form's date and mention-selection overrides no longer match the shared selection listener interfaces, which have since been renamed. I want the form moved onto the shared callback and the shared description-touch handling used by all three post forms. Long descriptions should still scroll inside the field, and the form should compile against the current listener interfaces.

Right now `CreateFreeActivity` creates `CreatePostCallback` for three jobs: the camera launcher (index 1), the location launcher (index 2) and the friend-search `searchCall.enqueue` (index 3). The gallery launcher already uses `PostCallback(this, 2)`, and crop goes through `ActivityResultHandler`. So one form spreads its results across two callback types that both dispatch on an integer index. That split makes it hard to tell which branch handles which result. I want every launcher and the search call on `PostCallback`, and `CreatePostCallback` gone from this file.

The retargeting keeps the indices as they are: camera stays 1, location stays 2, search stays 3. That brings up one thing I have to check. The gallery launcher and the location launcher would both be `PostCallback` with index 2. Unless `PostCallback` tells the two apart some other way, for example by the shape of the returned intent, one result could be routed into the wrong handler. Before I settle the numbering I need to look at `PostCallback`'s index-2 branch, and likely give location a distinct index with a matching branch. `PostCallback` also has to work as both an `ActivityResultCallback` and the Retrofit callback that `searchCall` expects. That needs confirming too.

For the description field, the form currently installs `DescriptionTouchListener(this, 1)`. I'm replacing it with one touch listener in a `gestures` package that the free post form (kind 1), the event form (kind 2) and the share form (kind 3) can all use. Its behaviour is simple and stateless. While the finger is down, it asks the parent to stop intercepting the drag, so long text scrolls inside the field and the outer scroll view doesn't take over. On `ACTION_UP` or `ACTION_CANCEL` it releases that request. It always returns false, so the edit text still gets focus, cursor placement and selection. It also checks for a null parent. I keep the `kind` and `host` arguments so the constructor looks the same as the other indexed listeners. The handling doesn't depend on them, though, which is why one class is enough. A listener that returned true, or consumed the events, would break text editing, so that isn't an option.

The selection listener interfaces have renamed their methods. The date adapter's callback is now `onOptionSelected(int, String)` and the mention picker's is `onItemSelected(UserProfile)`. The bodies of `onDateSelected` and `onUserSelected` stay as they are: hide the keyboard and clear the chosen time when the day changes, and match mention IDs case-insensitively. Only the names change, so the `@Override` annotations line up again.

Other files need the same treatment. `CreateFreeActivity2` moves its camera, location and team launchers onto `ShareResultCallback` and uses `DrawableCallback` for its Glide listener. The event and share forms should install the new touch listener with their own kinds. After that, `CreatePostCallback` and `DescriptionTouchListener` should probably have no callers left, and I'll check before deleting them. The imports in this file have to match: `PostCallback` and `gestures.TouchListener` come in, and the old imports go.

For tests, I'd pin down the touch listener first. A down or move event should call `requestDisallowInterceptTouchEvent(true)` on the parent. Up or cancel should call it with false. A view with no parent shouldn't crash. Every case should return false. For the form, I'd check that camera, gallery and location results each reach the right handler, especially the two launchers at index 2. A friend-search response should still fill the mention list. Choosing a date should clear the time, and selecting the same user twice should still record only one tag.